The request-dispatch code stores and passes two-value pairs under a type whose name is unclear. In RetryingCodec this shows up in the per-class settings extras and in the message-handling path that checks and casts the incoming object. The same type appears in several other classes, including the locked-execution state handling, the terminal settings provider and the charge request headers. Readers cannot tell from the name that it is a plain pair holding an error category and its request spec. The type should carry a name that says it is a pair, used the same way everywhere, with no change in behaviour.

Today RetryingCodec builds the extras for Settings2 as arrays of ge3. The generic branch uses an empty array. The SoftpayLoginCall branch uses one entry, limit3100 paired with a simple request. The AdminNode branch uses two entries: limit1100 with a list request and limit1200 with a simple request. In the message handler, when the category equals limit3100, obj is tested with instanceof ge3 and cast, or null is passed to handleResponse. Nothing about this logic is wrong. The problem is only that ge3 tells the reader nothing. The comments have to explain that these are category/request pairs, which the type name should already make plain.

I plan to rename the existing class to Pair in place rather than switch to kotlin.Pair. Other code reads the two values through the fields o and p, for example in LockedExecution and TerminalLazyProvider. Moving to a library class would force accessor changes at every read site and could change equality or hashing where pairs are used as map keys, as with the read/write mode grouping in TerminalLazyProvider. A rename keeps the fields, constructor and equality exactly as they are. In the same pass I will replace eb2 and bn1 with kotlin's Lambda and Function0, since they sit on the same classes.

The rename has to be complete, or the code will not compile. That covers every signature that names the type: probably the Settings2 constructor's extras parameter, handleResponse's third parameter, DispatchUtils.restoreState and popState, and gs2.N for the headers. Those still need a look. The instanceof check is the subtle spot. If any producer somewhere still built a different pair type, the cast would fall back to null without any error, and handleResponse would get no pair for limit3100. Keeping a single class and only renaming it avoids that case.

Behaviour should be identical, so tests should pin the existing contract. Settings for SoftpayLoginCall should carry exactly one extra keyed by limit3100. AdminNode should carry two extras, keyed by limit1100 then limit1200. The generic branch should carry none. When handleMessage gets limit3100 with a pair payload, handleResponse should receive that pair and not null. A non-pair payload should still give null. Any other category should leave handled false.